The view-state command for sharing BTC addresses names its strategy through an unclear identifier, b.c.a.l.d.c, imported under an opaque name. Readers cannot tell what execution behaviour the command gets. It should name its strategy in readable form, matching the other view states in the codebase.

Right now BtcAddressesViewState imports b.c.a.l.d.c and passes c.class to the ViewCommand constructor in ShareAddressesCommand. Nothing in this file says what that class means. Elsewhere in the project, though, comments and neighbouring code treat b.c.a.l.d.c as OneExecutionStateStrategy. Sharing addresses is a one-time action that should not replay when the view reattaches, so that reading fits. I'll import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass its class, and keep the "shareAddresses" tag and the constructor arguments as they are.

The other view states are being moved the same way, so the codebase converges on one vocabulary. Reaching the strategy through b.c.a.l.d.c with a clearer alias would keep the unclear package around. Before finishing, I need to confirm that the named class really is the one the unclear identifier resolved to; otherwise the share could repeat or be dropped. A test should pin down that ShareAddressesCommand reports OneExecutionStateStrategy and runs only once per emission.